The lesson pager adapter holds its three tab fragments in fields named audioFragment, listFragment and infoFragment. Those names look left over from another screen and don't match the Easy, Beginner and Advanced lessons they actually hold, which makes the position-to-page mapping confusing to read and easy to get wrong. Please tidy this up so the names say what each page is. The tab setup in the same fragment can also be made a little leaner. Nothing the user sees should change.

LessonMorePagerAdapter makes an EasyLessonsFragment, a BeginnerFragment and an AdvancedLessonsFragment in its constructor. It stores them as audioFragment, listFragment and infoFragment. createFragment returns audioFragment for position 0 and listFragment for 1. For 2 it returns infoFragment, and any other position falls back to audioFragment. That mapping is only clear once you match each name to its constructor line. I'll rename the fields to easyFragment, beginnerFragment and advancedFragment, so each field name matches its fragment type.

I'm keeping the branch structure in createFragment exactly as it is. Rewriting it as a switch would be tempting, but that is a separate change, and I want this one to be a rename with no effect on behaviour. The fallback for an unexpected position must still return the easy fragment. The fields are private, so nothing outside the adapter should depend on their names, though a quick search is still worth doing. In onViewCreated, the TabLayoutMediator local exists only so attach() can be called on it. I'll chain attach() onto the constructor and drop the variable. The bindTabTitle lambda stays as it is, and so do setOffscreenPageLimit(3) and disabled user input.

A test should pin down that createFragment returns an EasyLessonsFragment at 0, a BeginnerFragment at 1 and an AdvancedLessonsFragment at 2, and the easy fragment for an out-of-range index. It should also check that the tabs still get their titles after the mediator attaches.